When a user sends a hypertension or blood-sugar curve to the doctor team from this fragment, any failure along the way leaves the loading spinner on screen indefinitely with no feedback. This happens when the team-info request errors, when the chat server login fails, or when the upstream callback reports an error. Failures should dismiss the loading view and show a "发送失败" tip. Separately, if the user leaves the screen while the request is in flight, the success path can crash because the fragment is no longer attached to its activity. That crash should not happen.

Today the send flow chains asynchronous callbacks: a request for the sign-team info, then an EMClient login, then sending the HTML message and opening ChatActivity. Only the success branch hides LoadingView and gives a tip. The setErrorMessage callback, the login onError branch, and the outer onError(int, String) either do nothing or just log, so the spinner stays up and the user never learns the send failed. The success branch also calls getActivity().runOnUiThread, getContext(), and the fragment's startActivity from a background callback. If the fragment has been detached by then, getActivity() returns null and the call throws.

I'll add a small private helper that takes a tip string, grabs getActivity() once, returns if it is null, and otherwise runs LoadingView.hide() and ToastUtils.Tip on the UI thread. Each of the three failure points calls it with "发送失败". The UI work has to go through runOnUiThread because these callbacks probably arrive off the main thread; the login callbacks certainly seem to, since the success path already marshals to the UI thread. In the success path I'll capture the activity into a final local before building the hint and bail out if it is null. That local then serves as the Context for sendHtmlMessage, for the Intent, and for startActivity. I check early because getString also needs an attached fragment, and the checks must come after the account-manager bookkeeping so that state is still recorded. Sprinkling getActivity() null checks at each call site would be less reliable, because the value can change between calls.

A test should verify three things. First, each failure callback hides the loading view and shows the failure tip. Second, a detached fragment causes no crash on either path. Third, the success path still opens ChatActivity with chatType 2.